The stamp list item and its neighbouring views carry clumsy code. There are throwaway locals used only once, and a helper call does nothing more than join two strings. This makes them harder to read and maintain. I'd like them tidied so they read naturally, with the on-screen behaviour left exactly as it is.

In StampListItem the fallback title is built with StringUtils.concat2("TBT: ", key). From its name and use, this probably does nothing but join two strings. A plain "+" says the same thing more clearly, and HighlightDetailBadge already builds its fallback title as "TBT: " + titleKey. For expired stamps, the code copies ImageResources.instance and getContext() into locals that are each used once before calling getStampResourceId, and those can be inlined. ShareButton has the same kind of single-use locals, and the Kotlin progress indicators have stray semicolons and a var that never changes. I'm leaving the getIdentifier branch, where titleId > 0 selects the resource string, unchanged.

One thing needs care. CardsProgressIndicator.backgroundResourceFor takes an indicator argument it never reads, so I'm dropping it and updating the caller in ProgressIndicator. Any other callers still need a look. In HighlightDetailBadge, passing args directly instead of Arrays.copyOf(args, 1) is only equivalent if args holds exactly one element, so I'll confirm that before relying on it. A test should check that an unknown key shows "TBT: " followed by the key, and that an expired stamp gets its image and an enabled share button.